The network failure callbacks in the travel-application presenter and its sibling presenters use parameter names that don't say what each argument carries. Both the one- and two-argument onFailure forms should use consistent names across presenters, without changing what the user sees.

In ApplyTravelPresenter, the one-argument onFailure calls its parameter errInfo. The two-argument form takes (errInfo, tag) in that order. Both forward the first argument as the second argument of showErrInfo after the fixed "网络不稳定" text. The comment already says that value goes into the tag argument. So the names probably disagree with what the listener actually passes, though the interface declaration still needs a check. I will rename rather than reorder the arguments at the call. That keeps the value reaching showErrInfo exactly as it is now and makes the change purely one of naming.

The one-argument form becomes onFailure(tag). The two-argument form becomes onFailure(tag, errInfo), and the first argument is still forwarded. The same rename applies in ApplyDetailPresenter, the Booking and ChangeTicket listeners, the wallet, bankcard, passenger, user, register and travel-booking presenters, and any others with these overrides. A test should call each form with distinct strings. It should confirm that hideLoadingDlg runs and that showErrInfo receives the first argument. Whether that value should really be the tag or the message is a separate question worth raising.